The class that serialises the view tree, applies and undoes dashboard changes, and tracks activities is named `ViewTracker2`. The name says nothing about its role and reads like a leftover version number. Give it a name that describes what it does, so the code and tests read clearly.

Today `ViewTracker2` is the type that every helper holds a back-reference to. `FocusListener`, `ScrollListener`, `ExperimentListener`, `ConfigListener`, `TrackingListener`, `RemoveFragmentTask`, `CallbackDispatcher` and the various action lists all depend on it. `FragmentRef` also logs under its `TAG`. The class already builds view JSON, receives pushed configs and applies or resets style changes, and its tests are already called `ViewEditorTest`. I am renaming it to `ViewEditor` so the class matches what it does and what its tests are called. I am not leaving a `ViewTracker2` subclass or alias behind, because that would just keep the confusing name around.

This is a pure rename, so behaviour should not change. Every reference has to move with it: constructor parameters, fields, the `TAG` use and the test helpers. In `ViewBindingTest` that means the `apply` helper and the local variables. Some fields still carry the old wording. `core.viewTracker` and the local `tracker` variables are probably fine to keep, since they are not type names.

One spot needs care. The tests fetch the private `strings` field through reflection on the class object, so that lookup must now use `ViewEditor.class`. If it does not, the test fails at compile time rather than at runtime.

I also need to check the rest of the project, such as other modules, ProGuard rules and string references, for any mention of the old name. The existing tests should pass unchanged apart from the type names they use.